The data-binding row classes override framework methods with short, meaningless names (W, Z, b0, e0, g0), so it is hard to tell what each does when reading or changing a binding. All binding classes should use clear, descriptive method names consistently. The field-change callback should take its arguments in the conventional order: local field id, changed object, field id. Behaviour must stay exactly as it is.

ToggleRowBinding has no observable fields. Its e0 always returns false, so a change event never sets a dirty bit. b0 sets dirtyFlags to 1 under the lock and then calls g0. Z reports pending work while that flag is nonzero, and W runs the pass. The logic is fine, but nothing in the names says which method invalidates, which schedules a rebind, which executes, and which handles a field change. The class comment and the inline comment are written in those cryptic names too. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and rewording the comments to match. No logic changes.

These methods are overrides, so this cannot be done in one class alone. The base class, probably ItemBindingBase or something above it, has to change at the same time, along with every sibling binding and every caller of the old names. The callback's parameter order also changes, from (int, int, Object) to (int, Object, int). Because every override carries @Override, any class or caller left behind fails to compile rather than silently stopping to override, which keeps the sweep honest. Comments elsewhere that still mention W by name need a look too. A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings it is false again. onFieldChange always returns false and marks nothing dirty.